The map pin provider no longer lines up with the pin factory. The factory's creation methods now have names that say what comes back: a marker descriptor for the map, or a plain bitmap for the legend. The provider still calls the old names, which blurred that difference, so it no longer builds against the factory. I want the provider to build again and produce exactly the same pins as before for the map and the legend: maintenance, L2, not-managed, taxi, per-status, text-count and replacement. The caching must stay as it is.

Today MapPinProvider gets every pin from androidMapPinFactory through five methods whose names all end in "Pin". Some return a BitmapDescriptor that goes onto the map. getInMaintenancePin, the per-count text pins and getReplacementPin use these. Others return a plain Bitmap that the legend draws, for example getLegendInMaintenancePin, getLegendL2Pin, getLegendNotManagedPin, getLegendTaxiPin, the per-status legend cache and getReplacementLegendPin. The names never said which kind you got, so it was easy to mix up a legend call and a marker call. The factory has now been renamed along that line, and the provider has to follow.

The mapping is one to one. createIconPin becomes createIconMarker. createTextPin becomes createTextMarker. createLegendIconPin becomes createIconBitmap. createLegendTextPin becomes createTextBitmap. createLegendPin becomes createTaxiBitmap. The arguments and their order do not change at any call site. The drawable R.drawable.ic_build_black_24dp, the " ! " text, the StationStatus values and the boolean flags all pass through as they are. Every pin should therefore look exactly as it does now.

One name is unclear to me. createTaxiBitmap serves all the plain legend pins, not only the taxi one. getLegendL2Pin, getLegendNotManagedPin and the per-status legend pins call it with the last flag false, and only getLegendTaxiPin passes true. I will keep the calls as they are and not split them by meaning in this class. I could add my own wrapper names in the provider, or keep the old names as aliases on the factory side. That would bring back the ambiguity the rename is meant to remove, and it would leave two names for one thing. Calling the factory's names directly is simpler.

Nothing about the caching changes. The lazy null checks on maintenancePin and maintenancePinL2 stay. So do the legend fields, legendPinsCache keyed by status, the per-count pins map keyed by outletsAvailable, and markedForReplacementPin. Each field still holds the same type, BitmapDescriptor or Bitmap, so no declarations or return types need to change. The twoOutlets branch in getInMaintenancePin still builds separate L2 and single-outlet pins with the same call.

Other code probably also calls the old factory names, perhaps the legend or marker code outside this provider. I need to search the project for createIconPin, createTextPin, createLegendPin, createLegendIconPin and createLegendTextPin and move every call over. Otherwise the build stays broken elsewhere. The renamed methods inside the factory itself are a separate concern, and I will only check that their signatures still match what the provider passes.

A test should pin down the contract with a mocked factory. For each provider getter, the matching factory method is called with the same arguments as before. A second call to the same getter returns the cached object without calling the factory again. That covers the status-keyed legend cache and the count-keyed text pins as well. getInMaintenancePin with twoOutlets true and false should be checked to fill separate fields. getLegendTaxiPin should check that StationStatus.AVAILABLE and the final true flag still reach the factory.